The content recompose handler throws "kind N is not built in" for every structure kind it has no case for. That includes section structures (kind 16), kinds 23, 24 and 25, and any kind outside the known range. These should render instead of crashing. Only the kinds that are still truly unbuilt should keep throwing. Unknown kinds should fall back to a general renderer.

Today the switch in ContentLambda's invoke routes each handled kind, such as 18 to com.adjust.sdk.j_2.m, to its renderer with the stored structure, modifier, item, callback, composer and flags. Everything else falls to a default that throws IllegalStateException. That default catches too much. It rejects kinds that now have renderers, and it rejects any kind number that no case names.

I add explicit cases for these kinds. Kind 16 goes to a new SectionViews.renderSection, which for now forwards to errors.ErrorLog.render. Kinds 23, 24 and 25 go to android.support.v4.media.session.l.d, k and e. I do not leave the throw as the default. Instead I list the kinds that are still not built: 0–2, 9–13, 15, 17, 19–22 and 26–28. They keep the same "kind N is not built in" message. The default then calls F1_2.p with the same six arguments. This way a kind number nobody anticipated renders through the fallback rather than crashing, while known gaps still fail loudly. Kinds 3–8 and 14 are probably handled by cases earlier in the switch, and I need to check that so they do not fall into the default.

Tests should check several things. Kinds 16, 23, 24 and 25 must reach their renderers. Each listed kind must still throw with the kind in the message. An out-of-range value such as 29 or a negative number must reach F1_2.p. Every path must return UnitValue.INSTANCE.